Calling an expert sometimes fails when the wallet balance reply is slow. After the user picks a duration or amount and confirms, the app asks for the wallet balance and then places the call after a short fixed wait. If the balance reply takes longer than that wait, the call goes ahead without the balance. The call should be placed only once the balance has arrived, however long that takes. It should still go through and charge the wallet correctly. Opening the duration dialog again should not reuse an earlier selection, and missing error messages should not crash logging.

When the user confirms in the duration dialog, the click handler builds the params, calls WalletBalanceApiCalling, and then uses a new Handler to post a Runnable with a 200 ms delay. The Runnable checks minutes, amount and freeCall, shows an alert if nothing was chosen, and otherwise goes on to place the call. The balance itself lands in callAmount only inside the wallet response handler, when the responseCode is "200". Nothing ties the two together. The delayed Runnable is simply betting that the network answers within 200 ms, and on a slow reply it reads callAmount before it has been set for this call.

A longer delay would only move the bet. What I want is to run the call logic as a continuation of the balance response. So I keep the same Runnable body, store it in a new field, pendingCall, and drop the Handler. In the wallet response's success branch, right after callAmount is assigned, I take pendingCall, null the field, and then run it. Clearing it before running means one response can never trigger the call twice, and a later balance refresh won't replay an old call. The assignment happens just after WalletBalanceApiCalling is invoked, but the Retrofit callback comes back on the main thread later, so the field is set before the response can read it.

Edge cases. On a 401, another response code, or onFailure, pendingCall is not run, so no call is placed. The user sees the existing alert or nothing, and the next confirm overwrites the field. That seems right, because placing a call without a known balance is exactly what I'm trying to stop. The other wallet-check path sets actionFlag to "call" and opens selectDurationDialog. Today it resets only minutes. Now that the call waits on the response rather than a timer, I also want amount cleared and freeCall set back to "0" there. Then a fresh dialog starts clean, and the "nothing selected" check inside the Runnable means what it says instead of passing on a value left from an earlier dialog.

While I'm in these callbacks, every catch block and onFailure hands getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, which would turn a handled error into a crash. I'll wrap each one in String.valueOf. In customProgressDialog I'll dismiss the existing dialog_progress before building a new one, so repeated requests don't stack spinners. I need to confirm dialog_progress is always set before this method is first reached.

The existing call test pauses the choreographer and then confirms, so the spinner's frames don't move the clock. Its comment says the call goes out 200 ms later, and that needs rewording to say it goes out once walletMoney has given the balance. That test should also check that the server-side balance ends at 475 after the four-minute call.

The new test pins down the actual bug. It logs in, pays 500, opens the call dialog for the expert, picks a value, and confirms. Then it sleeps 250 ms, which is more than the old 200 ms window, before the wallet reply is handled. It expects the "Call Duration" alert to appear and the wallet to read 475 afterwards. Under the fixed delay this would probably fail. With the call tied to the response it should pass however late the balance comes.